AdSpec's parsing code no longer lines up with the model and utility classes around it. It converts the positions array through a separate util class, reads each material's label through an accessor the material model does not use anymore, and hands the config's auto-close flag to the wrong setter. The parsing should work against the current APIs so the ad model builds.

In the constructor, AdSpec reads skip seconds and a positions array. It turns the array into integers with JsonUtil.toIntegerList. For each material it builds an AdMaterialInfo and takes material.getName() as the name it adds to reportUrls when isSizeFitting() is true. When a config exists it passes config.getAutoCloseFlag() to material.setDuration. The surrounding model classes are being realigned, as the AdConfig and dialog adapter moves to renamed types show. These calls now point at members that either no longer exist or mean something else. The material's label is read through getTitle(). The auto-close flag belongs in setMode, not in a duration field. The integer-list helper is on JsonParserUtil, which the class already imports, so the JsonUtil import can go.

I only change the call targets. I keep the null check on positionArray and the config != null guard. I'd rather not wrap the old names in shims, since the other classes are moving to the new ones too. The AdConfig material loop probably needs the same getTitle/setMode edits, so that needs a look. A test should parse a sample object and check that the positions come out as integers, that size-fitting material titles land in reportUrls, and that mode follows the config's auto-close flag.